The SDK's own error type in com.dordevel.ffadsdk.ad is called AdError2. It sits right next to the GDT SDK's com.qq.e.comm.util.AdError in every listener. The name says nothing about what it is and invites confusion. Give it a clear name that marks it as the SDK's own error, with unchanged behaviour.

Each GDT listener imports both com.qq.e.comm.util.AdError and our com.dordevel.ffadsdk.ad.AdError2. They wrap the vendor failure as new AdError2(10007, adUnitId, vendorCode, vendorMsg). In NativeEventListener.onADError that wrapped error goes to owner.notifyResult(false, ...). The "2" suffix only exists to dodge the clash with the vendor class. It reads like a second version rather than our SDK's error. I'm renaming the class to FFAdError instead of importing AdError2 under a fully qualified name or aliasing it. Java has no import aliases, and qualifying every use would be noisier.

This is a pure rename. The constructor arguments, the 10007 code, the sub-codes and messages, and the choice between onLoadError and notifyResult all stay as they are. Every importer has to move together: the native provider, splash, rewarded, interstitial, express and unified listeners, plus the class file and probably the public callback signatures. Those other uses still need a search. A compile of the whole project is the real check. A small test can confirm that FFAdError keeps the code, unit id, sub-code and message it is given.